The static helper on OverlayNode that shifts a rectangle into the node's own coordinate space is called `packedSize`. That name suggests it computes a size and misleads callers about what it returns. Rename it so the name says it gives a rectangle in the node's local coordinates, and keep its behaviour unchanged.

The method takes an OverlayNode, some LayoutCoordinates and a rectangle Provider. When the node is both attached and ready, it gets the node's own coordinates through Animations.requireCoordinates and offsets the provided rectangle by where the given coordinates sit inside this node. The onReset comment says it returns null while ready is false. Nothing in that is about packing or sizing, so `packedSize` is simply a wrong name. `localRectOf` reads as "the rectangle of these coordinates, local to this node", which matches what it does. I'm only renaming. The attached/ready guard, the null result and the coordinate math stay the same.

Because it is public static, every caller in other files has to be updated in the same step. Those call sites still need to be found, probably in the rect-responder or overlay code. The comment in onReset that names the method should also use the new name so it doesn't go stale. No new behaviour needs testing. The existing tests should still pass against the renamed method, including the null return before onReset sets ready.